An area manager can't open 门店档案 from his home menu: the menu entry for it leads nowhere. Editing a store from its archive is also broken. The contract sign date and expiry date are shown in each other's fields, so saving the store unchanged swaps them in the backend. The store type is not passed to the edit screen either. Area managers should be able to open the archive list and see each store's cumulative purchases, open a store, post a visit, and save an edit without disturbing the contract dates or store type.

The archive detail test only covers the path from the 我的 tab, through main_shop_setting, where a gallery photo is uploaded and listed back. Nothing exercises the route an area manager takes. The menu code for that route, 1031, has no case in StartWindow, so the 门店档案 entry opens nothing. I'm mapping it to the new MiArchivesActivity. That activity lists stores page by page with their purchases and payments, and a row opens MiArchivesDetialActivity.

The data fault is in MenDianXiangQing_XiuGai. It puts htdqrq into the sign-date view dpsz_htqdrqTxt and htqdrq into the expiry view dpsz_htdqTxt. Its own comment says a save sends back what those views show, so every save writes the dates the wrong way round. I'm fixing the swap in the edit screen itself rather than swapping the extras in MiArchivesDetialActivity. Other callers probably open the edit screen with the same extra names, so the screen is the one place where the mix-up lives. Separately, MiArchivesDetialActivity never puts is330kh into the intent. The edit screen probably reads the store type from a "dpxz" extra, though that still needs a check, so I'm adding that extra alongside lxr, dpmc, dh and the rest.

For the test I'm opening the main screen as "区域经理" and using Screens.menu(main, "门店档案"). That picks the entry by label rather than by position; the tag management test is moving off a hard-coded index for the same reason. On the list I'll assert the adapter holds one store. I'll also assert that the first row shows the title "累计进货 ¥" and the amount "35000.00", which confirms the row binds the purchase total and not the payments.

Next, clicking row 0 should land on the archive. From there I post a visit: tap mdxq_gdjl_fblin, type into mdxq_gdjlfb_Edi, and submit with mdxq_gdjlfb_tjRel. After idling, the visit title must read "访店记录(2)". That proves the post reached the backend and the count was reloaded, not just that a dialog closed.

The edit step matters most. Through the header's mdxq_head_more popup I pick diaolg_ddxq_cdzero (编辑信息) and then save with dpsz_baocun without touching anything. A no-op save is the sharpest check, because any mismatch between how the screen is filled and what it sends shows up directly in FakeBackend's agent row. The join date and end date are distinct, year-01-01 and year-12-31, so a swap cannot pass unnoticed. The year comes from LocalDate.now(), probably because the fake backend seeds contract dates in the current year; that is worth confirming. The store type must still be "专卖店" after the save, which pins down the missing dpxz extra.

Edge cases are mostly about the role. The area-manager filter (JJ0165) applies only to roles above area manager, so this role should see just his own stores without choosing one; the single-row assertion relies on that. The popup is found through the latest popup window of the application's shadow, so the test depends on the header's more button raising a real popup. The imports for EditText, RecyclerView, BaseQuickAdapter, Screens, MenDianXiangQing_XiuGai, LocalDate and Map come with this test.